Several small faults in the MIDlet misbehave quietly. A `\u` escape of 8000 or higher in descriptor text, such as a game link name, throws instead of decoding. A missing or unreadable check file reports as a clean check. Word wrap swallows the first letter after a break and measures the first word wrongly. A one-character final comma field is skipped. Partial progress bars show too little fill. Scroll arrows stay lit once set. Streams and record stores stay open after errors. Each should behave as its comments describe, so text, bars and arrows display correctly.

The escape decoder is the fault the test makes visible. It takes the four hex digits after `\u` and passes them to `Short.parseShort` with radix 16, and its own comment admits that anything above 7FFF throws NumberFormatException. A game link name with a CJK character at 8000 or above therefore fails. I'll parse the digits with `Integer.parseInt` into an int and keep the cast to char, so every value up to FFFF maps to the matching character. The test should feed a name holding both `\u00e9` and `\u8a9e` and expect both characters decoded in `k_8`, with the link still opening the descriptor's URL.

Two wrapping routines have off-by-one errors. In the routine that swallows spaces at a break, the loop tests the char it already holds, then reads `charAt(pos)` and increments. When it finally reads a non-space it has already stepped past it, so the first letter of the next line is lost. I'll read and test in the condition, checking `pos < length` first so the read never runs past the end. In the other wrap routine, `count` starts as the whole remainder (`length - start`) even when a space is found. The word-by-word extension then starts from the wrong width. So once `indexOf(' ', start)` finds a space, I'll set count to run through that space, covering just the first word.

The comma-field scanner `a(String, int, char)` loops while `i < length - 1`. A final field that starts at the last index, one character long, is never looked at. The bound should be `i < length`, and `n2` already falls back to `length` when no comma follows.

The partial bar computes `c * (value * 7 >> 3) / max`, which truncates `value * 7 / 8` before scaling. For value 1 that term is zero, so the bar stays at its one-eighth start. The old comment's worked example does not match this either. I'll scale first and shift last, `(c * value * 7 / max >> 3)`, and keep the `a_10` cap at c. Then c 80, value 1, max 2 gives 10 + 35 = 45, and I'll fix the comment to say so. For the scroll arrows, `ak_2` and `al_2` are only ever set true in the redraw. Once either is true it stays true, and the comparison with `ap_2`/`aq_2` sees stale state. Clearing both to false just before the `aP > 0` test makes them reflect the current window.

For resources, `a_12` closes its DataInputStream only on success. I'll hoist the variable out of the try and close it in the catch inside its own try, since it may still be null. In `b(String)` the record store is opened, and the early return for zero records leaves it open, as does any exception during reading. I'll close it on that path and, guarded, in the catch before falling back to `a(s)`. The null-check return needs nothing, since there is no store to close.

Last, the check routine swallows any exception reading its file. The output then looks like a clean check. I'll append the exception to `out`, with a "; " separator when it already holds text, and leave the rest of the routine alone: restoring `i` from the saved mask and the calls after it. Beyond the escape test, tests should cover the space-swallow keeping the next word's first letter, a trailing one-character field, a half bar's width, and arrows clearing after scrolling back.